The null checks at the start of methods, and after values come back from calls, go through a helper with the unclear name `r_2` in package `or`. Calls like `r_2.g(holder, "holder")` and `r_2.f(moreBinding, "...")` don't show what they do. That holds in `GiftAdapter` and in many other classes. These checks should use the standard, self-describing Kotlin runtime null checks, so anyone reading the code can see at once that a parameter or returned value is being checked for null. The checked values, the messages and the adapter's behaviour must stay the same.

In `GiftAdapter`, `onPostBind` starts with `r_2.g(holder, "holder")`. `createBindingViewHolder` starts with `r_2.g(parent, "parent")` and then calls `r_2.f(...)` on each inflated binding and on the gift holder's root view. The message strings give the pattern away. The `g` calls get a parameter name. The `f` calls get the text of an expression, such as "inflate(inflater, R.layo…file_more, parent, false)". So `g` is probably the parameter null check and `f` the expression-result null check. The names themselves say none of that. That is the whole problem: the logic is fine, but the checks cannot be read.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where the code uses `g`, and `checkNotNullExpressionValue` where it uses `f`. I keep each argument and message string exactly as it is. I could add a local helper with clearer names, but that only adds another indirection. Writing the null checks by hand would change the messages and possibly the exception type. The Kotlin intrinsics are the calls these checks correspond to, and the stdlib is already on the classpath, since the code uses `kotlin.jvm.functions.Function2` and coroutines. In this file, the `or.r_2` import becomes `kotlin.jvm.internal.Intrinsics`. Nothing else in the adapter changes: the `IconLabelBinding` cast, the check of the last position against `getItemCount() - 1`, and the rounded `#CC546BB4` background stay as they are.

The same swap goes through every class that uses `r_2`, including `FocusServiceFactory`, `H5DialogViewModel`, `SingerRankFragment`, `MiniTipDialog`, `PhoneCacheKt`, `MiroNexManager` and the composable effect lambda. Some of those files import other classes from `or`, such as `or.h_2` and `or.s_2`. Only the `r_2` import goes there; the rest stay. Once no callers remain, I still need to check whether `r_2` itself can be deleted. One edge case is the exception type. If `r_2` threw something other than what the intrinsics throw, any caller catching a specific type would notice. I should confirm that before assuming the change is purely textual.

A test should pin down three things. Passing a null `holder` to `onPostBind`, or a null `parent` to `createBindingViewHolder`, must still fail fast, with "holder" or "parent" in the message. Valid inputs must still bind normally. The last position must still produce the "more" item, and other positions the gift item with its shaped background.